Typing 2.3 as the vertical adjustment sends 229 instead of 230 in the PV frame's vertical calibration. Values entered with up to two decimals should arrive at the controller exactly in hundredths, still truncated toward zero for extra digits.

Right now the vertical calibration is computed by parsing MaintvVerticalAdjustTo32 as a double, multiplying by 100 and casting to int. The cast truncates, and binary doubles make 2.3 times 100 come out just under 230, so the controller gets 229. The comment promises hundredths truncated toward zero, and the code keeps that promise for values that happen to be exact in binary, like 1.25 or -2.5, but not for 2.3.

Rounding before the cast is the obvious alternative, but it would turn 2.999 into 300 and break the truncation rule. So I take BigDecimal.valueOf on the parsed double. It goes through the double's shortest decimal string, so 2.3 stays 2.3. Then I move the point right by two and take intValue, which truncates toward zero: 2.999 becomes 299 and -2.5 becomes -250. This needs the java.math.BigDecimal import. In the test I keep -2.5 giving -250 and pin 2.3 giving 230.